The click-throttle reset lives only in the VIP center tests. Any other test class that drives throttled clicks can fail or pass depending on which test ran before it. Every app test should start with the throttle cleared, so results do not depend on test order.

VipCenterTest has its own @Before method, forgetLastClick. It calls ClickThrottle.checkRapidClick(-2, 0) because the throttle is app-wide, so a click left over from an earlier test could count as a rapid repeat. Other classes extending AppTest, such as QuestionPracticeTest, get no such reset. A fast click early in a test could therefore be swallowed after another class has run. Copying the method into each class would spread the same workaround around. AppTest already has clearState under @Before, which resets the server and the saved user, so the throttle reset belongs there too. Its comment says no click from another test counts.

Once that is in place, VipCenterTest's method and its ClickThrottle and Before imports are redundant and can go. One edge case is separate: the per-view guard in QuestionPracticeTest. A multi-submit press right after the selection taps needs its last-click time set back, so the press is treated as later than the 200 ms guard. Tests should still show a first tap in each test going through no matter what ran before.